The call screen still calls shared call-control helpers under names that no longer match what those composables actually are. The weighted choices area, the credits/top-up action row and the hang-up button are each referred to by an outdated name, and some arguments are not typed as the helper expects. This makes the call screen disagree with the chat screen and the call session code. I want the call screen to call these controls by their current names and types, with no change in behaviour.

Today CallScreenContent calls CallControls.renderCallChoices for the weighted area that fills the rest of the column. It calls callActionBar for the row that takes the tags, the gift and hang-up actions and the remembered top-up action. It calls labeledIconButton for the hang-up control. The chat screen is moving to callTranscript for the same weighted area, and the new restart class for CreditsActionRow shows that the row takes a session, three Function0 callbacks, a modifier, a composer, changed flags and defaults. So the credits row and the transcript should be called by those names. The hang-up control should be hangupButton, which takes a j3.f_2 icon and an ad.a_2 click action, so hangUpIcon and onEnd need explicit casts. PlaybackStarter is moving to CallSessionKt.hangupButton with the same casts.

Renaming at the call sites is the only option; adding wrappers would leave two names for one composable. Every argument, modifier chain and changed-flag constant stays the same: 3126, 24624 with defaults 0, and 28032. Only the callee names and the casts change, so the group and slot order are untouched. The end(true) and end(false) calls that close these groups stay mirrored. I still need to check that no caller of the old names is left in the other files. A test should compose the call screen and confirm that the transcript, the credits row and the hang-up button render, and that hang-up and top-up still fire their callbacks.